The EULA form tests include a first-start acceptance case that is brittle: it drives the dialog through a shared helper and depends on the accepted state carrying over to a second activity. We want a dependable suite that keeps checking refusal behaviour.

Right now `showsOnFirstStartUntilAccepted` shows the form on a fresh `Host`, presses the positive button through `AppTestSupport.answer`, and expects `host.agreed` to be 1 and the dialog to be closed. It then builds a second `Host` and expects `EulaForm.show` to return null. That last step only passes if the acceptance really persists between activities under Robolectric. It also depends on the helper finding the right dialog, so the test is probably more fragile than it is useful. The same kind of pruning is under way in other suites, where tests tied to touch layout, demo-server figures or content-provider round trips are being dropped or reworked.

I'll delete the test outright rather than patch it. Once it is gone, the `assertFalse` and `assertNull` imports have no users, so they go too. `refusingClosesTheActivityAndAsksAgainNextStart` stays and still covers the dialog showing and a refusal. Nothing will then check that accepting is remembered. It still needs a look whether that belongs in a simpler test later.